The order-confirm OTP callback still uses the old accessor names on the response data wrapper, which no longer match the rest of the app's response handling. It needs to read the item list and the error message the same way as the other callbacks, so the OTP check and error display keep working.

Today OrderConfirmCallback parses an OtpResponse with Gson and checks getStatus() for 200. It then reads getItems().get(0).otpStatus: if that is "1" it calls sendOtp, otherwise confirmOrder. On any other status it passes getMessage() to showError. Across the response handlers, the data wrapper's accessors are being unified. The list becomes getResponse(), the message becomes getResult(), and getCode() becomes getStatus(). This callback is one of the places still on the old names, so I switch it to getResponse() and getResult(). I leave the control flow and status check as they are. Only the accessor names change.

I could keep the old names as aliases on the model, but mixed naming across callbacks is what this effort removes. OtpDialogCallback, ClearCartCallback, LoginCallback and the shop callbacks move in the same way, and any remaining callers probably still need a look. A test should pin the mapping from a JSON body to the fields: status 200 with otpStatus "1" leads to sendOtp, any other otpStatus leads to confirmOrder, and a non-200 status shows the text from getResult().